Several places in the app copy an asset into a file with the same hand-written stream loop, including the recursive asset copy in VTBStringUtils. The project already uses the blankj utility library, so the copy should go through it, leaving one well-tested path with identical file results.

Today the copy method in VTBStringUtils walks the asset tree. For a directory entry it calls doCopy again, and for a file entry it opens the asset and copies it into dest with an 8192-byte buffer inside try-with-resources, then marks the file executable. The same loop appears elsewhere, for example in DatabaseCopier. The class already imports FileUtils from blankj, so I want to use FileIOUtils.writeFileFromIS instead of keeping a private helper here.

Some caveats need checking. writeFileFromIS probably closes the input stream itself and reports failure through a boolean rather than throwing, so I need to confirm both. If it does, a failed write would no longer raise an exception from this method. getAssets().open can still throw, so the throws IOException declaration stays. The java.io stream imports can go.

A test should copy a nested asset folder and check that the bytes match, that empty files are handled, and that setExecutable still runs on each copied file.